The stocks watch-list screen keeps reacting after it goes away. Its back-stack listener, which stops refreshing once the dashboard shows again, is never removed, so listeners pile up each time the view is rebuilt and keep the old fragment alive. The fragment also stays subscribed to the event bus after it is detached. Both should be cleaned up so the screen stops reacting once it is gone.

Right now, while setting up its view, the fragment hands `fragmentManager` an inline lambda through `addOnBackStackChangedListener`. When the back stack changes, that lambda looks up the fragment in `R.id.frame_layout` and matches on its class name to decide when to stop refreshing. Nothing holds a reference to the lambda, so it can never be removed. Each time the view is recreated, one more listener is added to the shared fragment manager. Every one of them captures this fragment, so destroyed views stay reachable and old listeners keep firing. `onDestroyView` only calls super. `onDetach` cancels `timer` but leaves the fragment on `EventBus`, which it probably registers on earlier in its lifecycle. I still need to confirm where that registration happens, so the unregister is paired with it and does not run twice.

`removeOnBackStackChangedListener` needs the same instance that was added. So I'll keep the listener in a nullable `FragmentManager.OnBackStackChangedListener` field, register that field, and in `onDestroyView` remove it and null it out. Tying it to the view lifecycle matches where it is registered. I'll call `EventBus.getDefault().unregister(this)` in `onDetach` next to `timer.cancel()`. If registration turns out to be conditional, I should check what unregister does when the fragment is not subscribed. A test should open and leave the screen several times and check that one back-stack change triggers the stop logic only once. It should also check that an event posted after detach no longer reaches the fragment.